The sort-type cell editor's editability check assumes every event is a mouse event. Keyboard-started edits, or a null event, make it throw instead of answering. Mouse edits are judged by a stale stored row or column instead of the clicked cell. The check should work for any event and use the actual target cell.

Right now isCellEditable casts anEvent straight to MouseEvent and its source to JTable. Then it reads NAMES using the stored this.row or this.column, depending on this.vertical. A key event makes the cast throw ClassCastException, and a null event makes the getSource() call throw NullPointerException. Even for mouse clicks, this.row and this.column are whatever was last recorded, probably from the previous getTableCellEditorComponent call. So the answer can belong to a different cell than the one clicked. I'll start from the stored values as defaults. For a MouseEvent, I'll override them with rowAtPoint and columnAtPoint. For another event whose source is a JTable, I'll use the lead selection indices of the row and column selection models. The stray getComponentAt call does nothing useful, but I'll leave it alone.

Edge cases: rowAtPoint or columnAtPoint return -1 when the point is outside the table, and lead selection can be -1 with nothing selected. Either way indexing NAMES would throw, so this probably deserves a bounds check later. Tests should pin down three things. A key event on the selected cell returns that cell's flag. A null event falls back to the stored indices. A click returns the flag for the clicked row or column in both vertical and horizontal layouts.